The codebase uses several spellings for the same null-argument guard. Some classes call Intrinsics.throwParameterIsNullException, others call a cryptic Intrinsics.a for both argument and expression checks. Readers can't tell at a glance what each call does. All parameter-null guards in PulseAnimationContainer and its neighbours should use one clear, consistently named helper, so the intent reads the same everywhere and is easy to search.

In PulseAnimationContainer each public entry point checks its non-null arguments up front. That covers the inner draw(canvas, bitmap), the constructor's context, startPulse(view, configuration) and onDraw(canvas). On null it calls Intrinsics.throwParameterIsNullException with the parameter name and then executes throw null so the compiler sees the branch as terminating. The behaviour is fine. The problem is naming: other classes such as CirclePageIndicator and ValuePicker use an opaque Intrinsics.a overload for the same guard. ValuePicker also uses Intrinsics.a for checks on view lookups. I want one descriptive name, throwParameterIsNullNPE, for parameter checks, and checkNotNullExpressionValue for expression checks, applied across files in the same pass.

In this file the work is a rename at each guard site. The parameter-name strings stay exactly as they are, and the trailing throw null stays because the helper's return type probably doesn't tell javac that the branch never returns. The Intrinsics class itself needs a look, to confirm the new method exists and what it throws. A test should call startPulse, draw and onDraw with null arguments and assert the thrown exception names the right parameter, and that non-null paths behave as before.